The controller tests each keep their own login session field and repeat the same long chain to send a request with that session, add parameters and read the response body. That makes every test harder to read and to keep consistent. Each test should send a request in one short, uniform call.

Right now `HisTxnControllerTest` declares its own `MockHttpSession session` and, in `list`, builds `mvc.perform(get("/HisTxn/getHisTxnList").session(session).param(...)...)` and reads the body with `getContentAsString()`. The day-transaction, merchant and user tests repeat this with small differences, and `UserControllerTest` even has a private `call` of its own. The real need is one shared place that attaches the logged-in session and turns alternating name/value strings into parameters. So `WebTestBase` should own the `session` field and offer `call` in two forms: one taking a URL, which posts, and one taking a prepared builder, so a test can still use GET.

In this test I drop the local `session` field and its import. The `setUp` assignment then has to reach the inherited field, which I still need to confirm. `list` becomes a single `call(get(...), "submitData", submitData, "pageIndex", "0", "pageSize", "10")`. The arguments stay in name/value pairs, so the count must be even. The existing assertions should pass unchanged. They show that the session and parameters still reach the controller and that the JSON comes back as before.